In the view holder for the "view all replies" row, the field for the tappable container is named `relativeLayoutHolder`, yet it is declared as a `LinearLayout`. The name suggests a `RelativeLayout`, which misleads anyone reading or editing the class, especially beside its neighbours such as `relativePicGthumb5` that really are `RelativeLayout`s. Please give the field a name that matches its declared type. Behaviour must stay exactly the same: the same view is looked up, and tapping the row still opens all reviews from both the course-player item screen and the standalone comment screen.

The holder declares a lateinit `LinearLayout` named `relativeLayoutHolder`. `bindViews` fills it from `R.id.relativeHolder`. Both bind methods attach the click listener to it, each calling `onViewAllReviewsClicked(comment, false)`: one binds for the `CoursePlayerScreenContentItemBaseFragment`, the other for the standalone `CoursePlayerStandaloneCommentScreenFragment`. The problem is only the name. The declared type is `LinearLayout`, while the name says "relativeLayout". The thumbnail fields next to it use the `relative…` prefix because they are `RelativeLayout`s, so the mismatch is easy to misread.

I'll rename the field to `linearHolder` and update every use: the declaration, the assignment in `bindViews`, and both `setOnClickListener` calls. I'm leaving the resource id `relativeHolder` alone. Renaming the id would mean changing the XML layout and maybe other places that reference it, and that's outside this small cleanup. I'll look at whether the layout's root element is actually a `LinearLayout`. If it is a `RelativeLayout`, `findViewById` into a `LinearLayout` field would already fail at runtime, and the rename would be hiding a real type problem. The field is private, so no other file can depend on its name, and one file is enough.

Nothing about behaviour changes. The lookups, the `!!` and cast on `item.options!!.get(0)`, and the listener bodies stay the same. A test should not check the rename itself. It should check that binding an item for either fragment type and performing a click on the holder view calls `onViewAllReviewsClicked` with the bound comment and `false`. That same test can already be run against the current code to confirm the refactor keeps that behaviour.